Code reaches the shared application state on the App class in several inconsistent ways. Some call sites read a property, some call a function, and the member-info model and the Retrofit service go by different names in different places. This file uses App.infoViewModel and App.instance. The aim is a single consistent way of reaching the application instance and the member-info model from every screen, so the call sites agree and the code stays maintainable.

In AuthUpgradeActivity, initViews registers AuthUpgradeObserver through App.infoViewModel.observeMemberInfo. pickCompanyImage goes through App.infoViewModel.queryAddressList with a MemberInfoHandler callback. The multipart upload reads the version code from App.instance.versionCode. Other screens reach the same things differently: AuthActivity uses App.instance() and App.infoViewModel(), the settings screens use App.appViewModel(), and the interceptor uses App.tokenStore. The accessors on App are being consolidated so that App.app is the instance and App.infoModel is the member-info model. That means every caller has to move, and this file is one of them.

For this file I keep the behaviour exactly as it is and only retarget the references: App.app.versionCode for the form field, and App.infoModel for both observeMemberInfo and queryAddressList. I should check that queryAddressList on the consolidated model still accepts the named callback parameter, since SettingActivity calls it with a boolean instead.

There is nothing meaningful to unit test. A compile across the project is the real check, because any caller still using the old names will fail to build. A quick manual pass through the auth upgrade flow should confirm that member info still populates and that the version_code field is still sent.